The bulk import dialog is too strict about the lists it accepts and too loose about the lists it passes on. It only takes a mutable contact list for display, and it may send null entries to the save call. Display should accept any list, and saving should receive only real contacts.

Today `setRvContacts` takes a `MutableList<ContactEntity?>`, but it only clears the adapter and calls `addAll` with the list, so it never mutates the argument. Requiring mutability forces callers holding a read-only `List` to copy it for no reason. I'll widen the parameter to `List<ContactEntity?>`. The adapter still replaces its contents rather than appending, so that comment stays true.

In the save path, `selected` is probably a list of nullable contacts. `saveContacts` on `bulkImportContactVM` probably now wants a `MutableList` of non-null `ContactEntity`. That matches the wider tightening of nullability going on, such as tags being passed through `filterNotNull` in the details view model. I'll pass `selected.filterNotNull().toMutableList()` rather than change the view model back to accept nulls. Nulls carry nothing to save.

One edge case: if every selected entry is null, an empty list reaches `saveContacts`. I still need to check how that flow reports progress then. `setResult(RESULT_OK, ...)` is still called before the save launches either way.

A test should pin down two things. First, a read-only list given to `setRvContacts` replaces the adapter's rows. Second, `saveContacts` receives exactly the non-null selected contacts, in their original order.